The user-centre service tests don't exercise the app's real request path. Each test builds its own Intent: an api number, a Messenger extra key, and the extras in the order the author believes the base-class helpers use. If a helper changes a key, the api code, or the parameter order, these tests keep passing while the app breaks. I want the tests to send every request through the same base-activity helpers the screens call, with the arguments those screens pass, so the tests catch real mismatches between the screens and the service. The shared login helper should do the same.

Right now the test has a private `run` helper. It creates an Intent for `UserCenterHttpService` (or `NewsHttpService` for the good-point readback) and puts in an integer `api`. It adds a Messenger under a key such as "com.evnedor.jingangshanfabu.setting.UserLogin.message" and then copies in string extras pairwise. It starts the service, calls `Host.runServices()`, asserts exactly one reply arrived and pops it. The comments already admit what this is: a copy of what `BaseActivity.user_register`, `user_login`, `user_modify`, `user_center`, `user_modify_pwd`, the collect helpers, the score helpers, `news_dianzan` and `get_photos_tuji` build. Nothing checks that the copy and the real helpers agree, and that duplication is the weakness. The api numbers (4, 7, 6, 5, 8, 12–15, 22–25, 27, 998) and the Messenger key strings exist in two places, and the tests only ever check the copy in the test.

The fix is to call the helpers themselves. I need something that is both a Context and has the base-activity methods, and that can collect the reply Messages. A per-test object from `Host` does this: `Host.probe()` in a `@Before`. It exposes a `messenger` to pass as the last argument and a `reply()` that runs the services and returns the single reply. That keeps the "exactly one reply" check in one shared place instead of in each test class. Because the probe is the Context, the ORM checks through `Assistant.getUserInfoByOrm` can take it in place of `RuntimeEnvironment.getApplication()`. The old `@BeforeClass` call to `Host.server()` goes away, so `Host.probe()` probably has to make sure the server is running. I need to confirm that when I write it.

I could have kept the Intent form and only pulled the api codes and keys from constants on the service. But that still tests my guess at the argument order, not the code the screens run. Calling the helpers with the same positional arguments the screens pass is the only approach that catches a reordered parameter. It also means each test helper (`register`, `login`, `add`, `collects`, `delete`, `thirdLogin`, `addScore`, and a new `history` for the two score-history calls) becomes one helper call plus `p.reply()`.

There are some edge cases. `get_photos_tuji` is what `ImageDetailActivity` uses, and it lives on `BaseFragmentActivity`. For that one I'll create a `BaseFragmentActivity` and pass the probe as the context, so the comment names the right class. The good-point readback goes through `get_new_detail` rather than an explicit `NewsHttpService` intent. The probe therefore needs that news helper as well, and the same applies to the news test, which currently builds its own lanmu and list intents. The password test used to mutate a shared String array between calls. With positional arguments I just call `user_modify_pwd` twice, once with "wrong1" and once with "abc123". Repeated URLs for user info and the password update become constants, `CENTER` and `PWD`.

Outside this file, `NewsHttpServiceTest` gets the same treatment. `Host.login` also builds a login Intent by hand, and it should call `BaseActivity.user_login` with the application context and a throwaway Messenger, then `runServices()`. The unused Context, Intent, Handler, Looper, Messenger, ArrayList and RuntimeEnvironment imports drop out of this test.

The assertions themselves should not change. Registration returns the user and login stores it. A wrong password gives `what` 0 with "用户名或密码错误". Modify then center read back "小明", and center with "none" gives -1. Changing the password with the wrong old one gives "原密码错误", and after the change the old password stops working. The collect, photo, third-party login, score-limit and like counts keep their current expectations. With those held fixed, a pass now means the screens' helpers really produce requests the service understands.